The star result dialog shown at the end of a game still refers to its layout and its strings by bare integer literals. Those numbers are tied to one particular generated resource table. If resources are added, removed or reordered, the dialog can silently load the wrong layout or show the wrong title and button text, and the compiler gives no warning. I want every resource in this dialog referenced by name, the same way the view lookups already are. What appears on screen for each star count must stay exactly as it is today.

Right now `StarResultDialog` inflates its content with `setContentView` on a raw integer. It fills the title and the two buttons through `getContext().getString` on raw integers too. The button labels depend on `resultOptions.starCount <= 0`, and the title depends on the branch for 0, at most 1, at most 2, or more stars. The view lookups already use `R.id` names, so only these literals are left over. They work only while the generated IDs happen to match. Any change to the resource set can shift them, and nothing would catch it until a user sees the wrong text or the dialog crashes.

The fix is to swap each literal for its symbolic `R.layout` or `R.string` reference while keeping the branch logic exactly as it is. I could have moved the IDs into named constants in the class. That would give them names but would still pin the numbers, so it does nothing about the real problem.

The mapping has to respect which literals repeat. The same string ID appears in both label ternaries: as the try-again label when there are no stars and as the exit label otherwise. Both places must get one name. Likewise, the zero-star and one-star titles share one ID, so they must share one name. I need to check that each chosen name exists in the resource XML and resolves to the same entry the number pointed at, including in translated resource folders.

The same cleanup is needed elsewhere, for example in `HighlightDialog`, `GamePadActivity` and `TurnPlateDialog`, so I'll treat them consistently. A test should open the dialog with star counts 0, 1, 2 and 3. For each, it should check the title text, the two button labels and the Lottie asset path against the values produced today.